Interceptors reach the transaction's current call node in several inconsistent ways: getCurrentExitCall, getCurrentExitPoint, getCurrentCall, or the context's getCurrentNode. We want one consistent way to get the current node for the thread's transaction. It should return null outside a transaction, so callers behave predictably and the API stays small.

In HttpResponseTimeInterceptor.captureSnapshotWithCall, the current exit call comes from TransactionMonitorService8's getCurrentExitCall. The result is cast to HttpExitCallInfo to read its ExitCallDefinition. Other interceptors ask the same question through getCurrentExitPoint, getCurrentCall, or TransactionContext.getCurrentNode. That spread makes it unclear which accessors are equivalent, and it is probably why they drift. The service is getting a single accessor. It looks up the thread's current context and returns that context's current call, or null when there is no transaction. I switch this interceptor to that accessor and leave the cast and the debug logging as they are.

The old accessors may still have callers in files I haven't touched yet, so I need to check those before removing anything. This site calls getDefinition without a null check. A null from the new accessor outside a transaction would fail here, just as it would have if the old one returned null. A test should confirm that inside an HTTP exit call the interceptor still finds the same ExitCallDefinition as before.